After checking in for the day and going back to the user page, the check-in button is enabled again. A second tap is refused with "今天已经签到过了". The page should show the user as already signed today and disable the button. A missing sign date must not break the check.

The user page builds its user from the session. When the phone is empty and someone is logged in, it fills the phone from the login account's login name. The session never holds a sign date, though. The date written when the user checks in is stored through userDao. So when the page comes back, the rebuilt user has no sign date, isSignedToday returns false, and the attend button is enabled even though the check-in went through. Worse, isSignedToday calls equals on getSignDate(), which probably throws if that date is null.

I'll flip the comparison so the current-date string is the receiver. A null sign date then just gives false. When reading the user, I'll take the stored user from userDao and copy its sign date only when its phone matches the session user's phone, compared with TextUtils.equals. A mismatch means another account, so its date must not leak across. I'm not merging the two sources wholesale, because the session user stays authoritative for everything else. Whether userDao.getUser() can return null still needs a look. The test should go back after checking in, assert the attend button is disabled, and still see the refusal toast on click.